The receive-messages test covers only what 李娜 sees after 张伟 sends her something. It never checks that, on the shared phone, her chat with 王芳 shows only what 王芳 sent her, with an unread count of one, and nothing from 张伟's session.

Right now the 李娜 segment has 张伟 (Store.DEMO_USERNAME) send her "周五聚餐". It waits for that in her 张伟 row, then asserts she has no 王芳 row and that "明天见" is nowhere on screen. That proves little. The most likely leak is 张伟's 王芳 conversation, still held on the phone from the earlier step, showing up in 李娜's chat with the same contact. A test where 李娜 has no 王芳 row at all can't catch that.

So I want 王芳 (wangfang) to send "收到了吗" to lina and make the 王芳 row the one under test. The row should show that text and an unread badge reading "1". The badge check just looks for "1" among the row's visible texts, which is loose, but it is good enough here. Then I open the chat with openChat and wait for the message. Checking only that "明天见" is absent would miss other stray messages, so I assert that shown(chat) equals exactly listOf("收到了吗"). The test should also still log her out and confirm that 张伟's chat comes back afterward.